The factory that builds ProfilePresenter refers to the notification manager dependency through a type from androidx.core.app named only `m`. The import, the field, the constructor, and the static `newPresenter` and `create` methods all use `Provider<m>`. Nobody reading or wiring the profile screen can tell what this dependency is. It should be typed as the real AndroidX `NotificationManagerCompat`. The field name already says it is a notification manager, and the declared type should agree. Other factories are getting similar type cleanups at the same time. Object creation must not change.

Right now the profile presenter factory holds twelve providers. One of them, `notificationManagerProvider`, is declared as `Provider<m>`, where `m` is imported from androidx.core.app. The same `Provider<m>` type appears in four places: the field, the constructor, the static `newPresenter`, and the static `create`. `newPresenter` calls `get()` on each provider and passes the results to the `ProfilePresenter` constructor in a fixed order, with the notification manager in eighth position. `create` only forwards the twelve providers to the constructor. None of this logic is wrong. The only problem is that the eighth dependency carries a type whose name is unclear. Someone reading the Dagger graph has to go look up `m` to learn that it is the compat notification manager.

The field name says what the type should be. I want the factory to use `androidx.core.app.NotificationManagerCompat` directly, in the import and in all four signatures. Other factories are being cleaned up the same way: the resources and main router factories move their router provider type from `RouterNavigation` to `ActivityRouter`. So this fits a wider pass that makes provider types readable.

I considered two other approaches. One was to leave `m` in place and add a comment. The other was to add a small wrapper type around it. Either one keeps two names for the same dependency, and the wrapper would also change what `ProfilePresenter` receives. Changing only the type argument is simpler. Each parameter keeps its position, every `get()` call stays as it is, and the construction order does not change. I am deliberately not reordering, renaming, or otherwise touching the other eleven parameters, even though several of their names (`imageLoaderProvider`, `billingClientProvider` and so on) probably don't match their types. That is a separate cleanup, and mixing it in would make this one harder to check.

Generics are erased, so the runtime bytecode of the factory should stay essentially the same. The risk is at compile time. `newPresenter` passes `notificationManagerProvider.get()` into `ProfilePresenter`, so that constructor's eighth parameter must accept `NotificationManagerCompat`. I still need to check the presenter's declaration and update it if it still says `m`. I also need to check every caller of `ProfilePresenterFactory.create` and the constructor, probably the generated component or a module. Those callers must now supply a `Provider<NotificationManagerCompat>`, and whatever binding provides the notification manager has to be declared under that type. Otherwise Dagger will report a missing binding or the call will fail to compile. Any other file in the project that still imports `androidx.core.app.m` should get the same treatment so that the graph does not end up using two names for one object.

I also need to make sure nothing in this file depends on the old name beyond these four places and the import. From what is in the file, that holds: the field assignment and the forwarding calls take the parameter by name, not by type.

For tests, the first check is simply that the module compiles. Beyond that, a unit test should call `newPresenter`, and also `create` followed by building the presenter, with stub providers that include a `NotificationManagerCompat` instance. It should confirm that each provider's `get()` is called exactly once per `newPresenter` call and that the presenter is built without error. That fixes the argument order and the new type together, so a later reshuffle of the twelve parameters or a slip back to the short type name would fail the build or the test.